The map highlight animation in the location map screen drives its circle by calling unclear internal methods (zzq, zzr) on the circle's hidden delegate. It also wraps each call to turn RemoteException into a MapServiceException. This is fragile and hard to read. The animator should set the circle's fill colour and radius through the circle's ordinary public properties.

Right now AnimatorUpdateHandler picks HIGHLIGHT_TEAL or HIGHLIGHT_AMBER depending on whether fragment.startIcon's value is zero. It pushes that colour into the circle with circle.a.zzq and catches RemoteException, rethrowing it as MapServiceException with code 1. For the second circle it reads a Float from endIcon's animator, widens it to Double, and calls circle2.a.zzr inside the same wrapper. Reaching into the delegate field `a` ties this listener to internals whose meaning is unclear. The public setters, fillColor and radius, probably already do the remote call and the exception mapping themselves.

I am switching to assigning circle.fillColor and circle2.radius directly. That drops the try/catch and makes the RemoteException and MapServiceException imports unused, so they go too. The null checks on each circle stay the same, so a missing map still skips each call on its own. A test should check that the colour follows the startIcon value (zero gives teal, anything else gives amber) and that the radius equals the animated float as a double. I still need to check whether other callers depend on MapServiceException being thrown from here.